The chart views for the real-time line and the K-line draw correctly, but their layout code is cluttered with casts that do nothing. Whole integer expressions are wrapped in (int) again, and a literal zero is written as (int) 0. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter and makes the baseline arithmetic harder to read. I want these casts removed across the chart views so the warnings go away and the text-positioning math reads plainly. Every label and marker must be drawn at exactly the same pixel positions as now.

In the real-time view, the bottom band under the price chart holds the warning text, the check-mark message and the gray placeholder. Each baseline is worked out from a Rect and a font-metrics object. Two of these expressions, baselineGou and baselineRight, appear once in the block that uses textEntity with fontMetricsR0 and again in the block that uses mPaint with fontMetricsMPaint. Each is wrapped as a whole in (int). The textFenR1 Rect also passes its left edge as (int) 0.

Whether those outer casts are redundant depends on the types inside them. The Rect fields are ints. The neighbouring line for baselineFenR1 already assigns a very similar expression built on fontMetricsR0 straight to an int with no cast, so fontMetricsR0 must have int fields, probably a Paint.FontMetricsInt. That makes the whole expression an int, and the cast only restates it. For fontMetricsMPaint I am inferring the same thing from how it is used the same way. I need to confirm its declaration before I drop the casts, because if it were a float FontMetrics the code would stop compiling rather than quietly change.

The arithmetic stays the same. The cast wraps the entire sum, so inner operations such as the /2 are already integer division whether or not the cast is there. Removing it changes neither the rounding nor the order of evaluation. The (int) 0 literal is plainly an int already. I am deliberately leaving the other (int) casts in these Rect constructors alone: marginTop, priceChartHeight, getWidth() minus a getDimension() result and the like involve float values, and those casts do real truncation. Also out of scope are the + gapHeight/8 offset and the drawText calls.

The same cleanup belongs in the K-line view. There, the first label Rect casts padding * 2 to int, but padding is an int computed from btnWidth / 11, so that cast goes too. In the volume-point loop, the turnover value is cast to String before setTurnover. The comment there says that for daily data getTurnoverData must hold strings. If that accessor is typed to return String elements, probably a List<String>, the cast is redundant and can go. I still need to check its declared element type, because with a raw or Object-typed list the cast is required and removing it would break the build. Other views that draw text the same way probably carry similar casts, and they are worth sweeping in the same pass.

The edge cases are few because no values change. The one real risk is a compile-time type mismatch, and the compiler catches that. Narrowing behaviour near negative values or large coordinates stays as it is, since nothing is narrowed any more than it was.

For verification, the project must build with the redundant-cast warnings gone for these spots. A rendering check should confirm that the band labels still land on the same baselines: the emergency-indicator text, the check-mark line, the gray placeholder shown when isbuystate is false, and the K-line title label. A screenshot comparison of the real-time and K-line views before and after, under both values of isbuystate, would pin this down. If snapshot tests exist, they should pass unchanged.